EnemyPlane.paint passes bare numbers (3 and 17) as drawImage anchors and relies on a comment to say what they mean. Anyone reading the code has to decode bit values. The anchors should say what they mean in the code itself, matching the rest of the drawing code, with rendering unchanged.

Right now paint draws the medkit and pulse pickups centred on the object with anchor 3, and the helicopter rotor frames at the top centre with anchor 17. A comment above the branches explains that 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'm writing the anchors as the named Graphics constants ORed together: HCENTER | VCENTER for the pickups and TOP | HCENTER for the rotor. The comment then has nothing left to explain, so it goes.

The values must produce the same bits so that rendering doesn't change. Per the comment, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP, and the order of the OR doesn't matter. GameObject.paint and GameScreen get the same treatment (20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT), so all anchors read alike. A test only needs to confirm that the pickup and rotor positions look the same as before.